In the splash screen's hand-off to Login, the intent flags are written inconsistently. The first uses the short `Intent` name and the rest spell out the full `android.content.Intent` path. The code should read uniformly, with no change to how Login is launched or how the splash closes.

SplashActivity builds the Login intent with setFlags(Intent.FLAG_ACTIVITY_NO_HISTORY), then adds CLEAR_TOP, NEW_TASK and NO_ANIMATION through the fully qualified android.content.Intent. The class already refers to Intent by its short name for setFlags, so the long form adds nothing and only makes the block harder to scan. I'm switching the three addFlags calls to the short name. The constants and their order stay the same: setFlags still replaces any earlier flags, the later calls still add to them, and finish() still follows startActivity.

This is a readability change, so there is nothing new to test. Any existing check that Login starts with those four flags set, and that the splash finishes, should pass unchanged. I'm making the same kind of cleanup in Utility, where two error messages now come from GlobalVariables, but that is separate from this file.